The task-framework exceptions each hard-code their numeric error code as a bare literal (3005 for an invalid dependency, and so on), repeated in every constructor. Callers that branch on getErrorCode have nothing named to compare against, and the numbers can drift apart. The codes should be defined once, in one shared, named place, with the values that callers see unchanged.

Right now InvalidDependencyException passes the literal 3005 to the TaskException constructor twice: once in the two-argument form and once in the form that takes a cause. The comments insist that the two stay in step. The sibling exceptions do the same with 3000 through 3004, and InvalidTaskInputException passes 1000 from its single cause-taking constructor. Nothing ties these numbers together, so a typo or a clash would go unnoticed, and callers have to repeat the magic numbers too. I'll move the codes into a TaskErrorCodes constants class and have both constructors refer to TASK_SUBTASK_INVALID_DEPENDENCY_ERROR_CODE. That means both constructors read one value by construction.

I'm keeping the message strings as literals, because the task is only about codes. The constant must still equal 3005, and each sibling constant must keep its old value, so anything that compares against the numbers keeps working. The constants probably need to be compile-time int constants, so they can still be used in switch statements if callers have any. The other exception classes get the same treatment. A test should check that getErrorCode is 3005 for both constructors, and that all the codes stay distinct.